The small coroutine classes in app.torrent, such as FolderSaveCoroutine, which saves a folder URI through the view model, are built on base types and helpers with unclear short names like A1.j_2, H1.e_2, y1.d_2, c0.i_2.F and u1.m_2.a. Nobody can tell at a glance that these are suspend lambdas, continuations, result checks or Unit. I want these classes to read as ordinary Kotlin coroutine code, with the same behaviour, so they are easier to review, debug and extend.

FolderSaveCoroutine keeps an owner ServiceViewModel and a URI. It extends A1.j_2, implements H1.e_2 and passes 2 and a y1.d_2 continuation to the superclass. Its method d builds a fresh copy for a new continuation. Its method f first calls c0.i_2.F on the incoming result, then calls folderStore.save with the URI and returns u1.m_2.a. Its method i casts the first argument to R1.w_2, builds the copy, runs f on it with u1.m_2.a, ignores f's result and returns u1.m_2.a. A local in i is already typed kotlin.Unit, so u1.m_2.a is probably the Unit instance. The whole structure matches a two-argument SuspendLambda with create, invokeSuspend and invoke.

I will rename rather than restructure. The base class becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure and the Unit value becomes Unit.INSTANCE. The methods become create, invokeSuspend and invoke. I am keeping the bodies and the "fresh instance per call" shape as they are. Rewriting this as a Kotlin lambda would be cleaner, but callers probably construct these classes by name, and that would widen the change.

The sibling classes share the same shape: ClearPreviewTask, LookupJob, GetTorrentCall, StopTorrentJob and ForgetDownload. They get the same treatment, including any doc comment that mentions u1.m_2.a. I still need to check where callers and other files refer to the old names, d, f and i. A test should check three things: invoke calls folderStore.save with exactly the given URI, invoke returns Unit.INSTANCE, and invokeSuspend rethrows when handed a failure result.